Across the database code, SqlDriver is imported under the opaque alias u88, so every constructor and factory signature reads as `driver: u88`. That is hard to read and search for. We want these signatures to name the driver type plainly, without changing any behaviour.

In this file the contacts UserDatabase companion has an invoke operator whose first parameter is typed u88. That name exists only because of the import alias of app.cash.sqldelight.db.SqlDriver. Callers have to work out that u88 means SqlDriver. The alias is purely cosmetic, and Kotlin resolves it to the same type, so I can drop it and use SqlDriver directly. Callers, binary signatures and the delegation to UserDatabase::class.newInstance all stay as they are. The other aliases (fy8, kv6, w88) are just as opaque. I am keeping this pass to the driver so it stays small and easy to review.

The same alias shows up in the query classes, the newInstance extensions, the other UserDatabase and AccountsDatabase companions, and CompositeSqlSchema. All of them get the same switch, though each import alias is local to its own file, so the build would not break where u88 stayed. No new test is needed. A successful compile plus the existing database tests should confirm that construction still works.